On the heart-rate target run screen, losing the Bluetooth link can make the disconnect dialog pop up again and again, stacking copies the user has to dismiss one by one. It should appear once per screen. The image-loading helper should also stop leaving its input stream open after decoding, so it does not leak resources.

The handler in Run_HRC_Target calls showdialog(1) every time it receives message 400. After a disconnect the service probably posts that message repeatedly, perhaps once per poll, and each one brings up another dialog. I will keep a boolean field on the activity that starts false. The first 400 sets it and shows the dialog, and any later 400 does nothing. I could use Android's managed showDialog/onCreateDialog, which does not stack duplicates, or check whether a dialog is already showing. But showdialog is a custom helper I would need to look into first, and a simple field is the least invasive fix. Because the flag never resets, a second disconnect on the same screen will not show the dialog. That is acceptable, since the dialog is meant to end the run.

In the bitmap loader, decodeStream reads from an InputStream that is never closed. I will close it after decoding and catch the IOException, so the helper keeps returning the bitmap, or null if decoding fails. A test should send several 400 messages and check that exactly one dialog appears.